Backup and restore in the settings screen only work on devices whose external storage is mounted at /sdcard. On other devices the backup files end up in the wrong place, or restore cannot find them, even when storage is mounted. Backup and restore should use the device's real external storage, so the pitch and attribute data can be saved and recovered on any device.

The backup preference and the restore preference both check that external storage is mounted. They then build their File objects from the literal paths /sdcard/Backup/pitch.xml and /sdcard/Backup/attribute.xml. The mounted check asks the platform about its real external storage, but the paths assume it lives at /sdcard. That is not true on every device, so the check can pass while the files point somewhere else. I'll build each file from Environment.getExternalStorageDirectory() plus the relative "Backup/..." name. The backup side's existence check, which decides whether to ask before overwriting, must use the same location as the restore side. Otherwise restore would look in a different place from where the backup wrote. I'll also fix the comment that names the fixed path.

Whatever actually writes the files, and probably creates the Backup folder, needs a look to confirm it uses the same root. If it still writes to /sdcard, backup and restore will disagree. A test should run on storage rooted somewhere other than /sdcard. It should check that a backup followed by a restore brings both pitch and attribute back. It should also check that an existing backup still triggers the overwrite confirmation.